The loopback test server returns ranged responses, but tests cannot see which byte ranges a client asked for. New downloader tests need to confirm that a large file is fetched in separate parts, that a resume skips bytes already on disk, and that parts already listed as done are not fetched again. The server should record the requested ranges so tests can assert on them.

The test server, LoopbackServer, already reads the Range header and tries to match it against bytes=start-end. When ignoreRange is false and the match succeeds, it serves a partial body; otherwise it serves the whole body with code 200. It keeps nothing about the request, so a test can only check the bytes that end up on disk. It cannot tell whether they came from one stream or from four parts, or whether a resume started at the right offset. I want a list of every Range header from GET requests, kept in arrival order and readable by the test thread. Downloads run parts in parallel and the server runs on an executor, so I use CopyOnWriteArrayList rather than an unsynchronized list.

I record the raw header before the regex check, and I record it even when ignoreRange is true. That way a test sees what the client asked for, not what the server chose to honour. Requests that are not GET are skipped, so a HEAD probe will not add noise. Tests can then use contains or containsAll on exact strings. Examples are "bytes=0-374999" for a part, "bytes=100000-" for an open-ended resume, and the negative check that part 0 is absent after a resume.